The menu and toolbar setup in MarginHomeActivity, and the same pattern in several other screens, passes bare integers to Android view APIs. Orientation is set with 1, grid gravity with 17, and elsewhere popup gravity is 80 or 51 and visibility is 8 or 0. Readers have to know or look up what these numbers mean, and some comments exist only to explain them. Please express these calls with the platform's named constants so the intent is obvious. Behaviour and layout must stay exactly the same.

In MarginHomeActivity's menu setup, menuLayout gets setOrientation(1), and both menuGrid and toolbarGrid get setGravity(17). These are LinearLayout.VERTICAL and Gravity.CENTER. Nothing is broken. The numbers are just opaque, and the same habit shows up across the project. KLinePanel also uses 8 and 0 for visibility. Popup listeners pass 80 (Gravity.BOTTOM) or 51 to showAtLocation, and some of those sites carry comments like "80 = Gravity.BOTTOM" whose only job is to decode the number. TradeBuySellActivity has a comment explaining that 1 is VERTICAL and 17 is CENTER.

The fix is to replace each literal with the named constant of the same value, so the compiled behaviour is identical. LinearLayout is already in use in this file, so LinearLayout.VERTICAL needs no import. Gravity.CENTER does need android.view.Gravity imported. For 51, the combined Gravity.TOP | Gravity.LEFT is the faithful spelling, and START would not be a pure rename. Visibility becomes View.GONE and View.VISIBLE. I'm leaving the ViewGroup.LayoutParams(-1, -2) arguments alone for now. They are also magic values (MATCH_PARENT and WRAP_CONTENT), but I'd rather keep this pass narrow. The now-redundant explanatory comments can probably be trimmed later, though deleting them isn't required for correctness.

The same substitution needs doing in KLinePanel, TradeBuySellActivity, FundHomeActivity and the popup click listeners. Each file that newly uses Gravity or View needs the import. Since every constant equals the literal it replaces, no runtime behaviour changes. The main check is that the project compiles and that each chosen constant really has the old value. A test or a quick manual run should confirm that the home menu grid still centres its items, that the menu layout still stacks vertically, and that bottom-anchored popups still sit above the toolbar.